When the mine page's config request fails, the pull-to-refresh never finishes: a toast appears but the refresh state stays REFRESHING, so the spinner hangs. A failed load should end the refresh as a failure, so the page reflects the error and the user can retry.

In MineViewModel, refreshMinePageData launches an outer job that only calls refreshMinePageConfig. That function starts its own job, so the outer job ends almost at once, and REFRESHING stays set until the inner job posts a result. In the APIResult.Error branch the code shows a toast, either the exception message or "请求失败" when the message is empty, and then posts nothing. Nothing else ever clears REFRESHING on failure. I will set _refreshState to BaseViewModel.RefreshState.refreshErrorAt(1) right in that branch. The failure counts as the first page, and it has to be posted at once, before the job's end check could post success. Waiting for the outer job's completion would not work, because that job finishes before the request does.

The outer comment should then say REFRESHING lasts until success or failure. A test should make the config path fail, observe getRefreshState, and assert that REFRESH_FAILED arrives.